The class that assigns dispatcher fields on CalmezoFragment and similar targets is named WorkDatabase. That name suggests a persistence layer, not an injector, so anyone reading the injection sites in RequirementResolver, ComponentSupport or AppComponent is misled about what the calls do. It should carry a name that describes its real role, and every call site and reference should use that name.

Today RequirementResolver calls WorkDatabase.value to inject the first coroutine dispatcher into trackevent. It then calls WorkDatabase.injectSecondDispatcher with the second dispatcher, which comes from SpecializedTypeReference's secondary provider and is cast to CoroutineDispatcher. ComponentSupport and AppComponent use the same class through value and TargetApi. The Worker interface's doc comment even says WorkDatabase assigns CalmezoFragment's dispatcher fields. The class holds no storage behaviour I can tie to the name; it is a small static injector. So this is a naming problem, not a behavioural one. I'm renaming the class to CalmezoFragmentInjector in package o. I considered leaving the class alone and adding comments at each call site, but every reader would keep tripping on the name.

The rename must be mechanical. The method names value, injectSecondDispatcher and TargetApi stay as they are. In RequirementResolver both parity branches keep their existing statements, including the null-array length read and the division by zero. Only the receiver class changes. The import in AppComponent, the Worker doc comment and every other reference have to move together, and I still need to search the rest of the project for remaining uses of WorkDatabase. Tests should confirm that the same dispatchers land in the same fields after injection through both branches.